Several local variable names in the messaging manager are cryptic or misleading, which makes the code hard to follow. Examples are `jacommand` for the match request command, `pp` for the JSON object that carries the match id into the background DB task, and `ful` for each chat entry array read from the server response. Readers have to reverse-engineer what each one holds. The wanted outcome is that these locals have descriptive names that say what they contain. Behaviour stays exactly the same, since this is purely a readability cleanup that matches similar renames elsewhere in the codebase.

In MessageMngr, the branch that runs when MyProfile has login data builds a JSONCommand against the "lounge/match" API. That command is stored in a local called `jacommand`. It gets added to `commands`, given a "version" post variable of "2", the manager is set as its result listener, it is tagged CID_MATCH, and then it is executed. In addReceivedMessage, a JSONObject named `pp` carries the match id under "idx" and is passed as the second argument to dbTask.execute. The comment there already says it arrives as params[1]. Inside the loop over the chat array, each entry is read into `ful`. Index 0 decides send versus receive, index 1 is the message text, index 2 is the server time, and index 3 is an optional message id that is read only when the entry's length is at least 4.

None of these names say what the value is. `ful` is the worst of them, because it is read five times in a stretch of logic about dedupe and ids. `pp` is only understandable through the comment above it. My plan is to rename them to `command`, `idxParam` and `chatEntry`.

I considered two alternatives. One was extracting a small class to wrap a chat entry. The other was making the idx parameter a constant key. Either would be a structural change and would widen the review, and the goal here is only clarity. A plain rename keeps the change mechanical and easy to verify.

I need to check that none of the new names shadows or collides with anything in scope. `command` is probably a common name in this class, for example as a parameter of the completion callback. This declaration sits inside a method body, though, so I'll confirm that the enclosing method has no parameter or earlier local called `command`. `chatEntry` and `idxParam` are new names. `idxParam` is captured by nothing except the execute call, so it doesn't need to be final. The task reads params[1] by position, not by variable name, so the rename can't break it. Every use of each name has to move together: all five `ful` reads, including the length check; the `pp.put` and the execute argument; and all five `jacommand` calls. I should also run the same kind of rename over JSONUtil's array helpers, LoungeFragment and InboxActivity so the naming stays consistent.

No behaviour changes, so I don't need a new test. A compile plus the existing message-sync path is enough. If a test exists, it should still confirm that an entry with fewer than four elements keeps msgId at 0. It should also confirm that entries at or before the last send or receive time are skipped, and that the match request still goes out with version 2 and the CID_MATCH tag.